In BillDetailActivity, the offline view and its tap-to-retry handler are written out twice: once when the network check finds no connection, and again in the request's error callback. The two copies can drift apart, so a later fix to retry behaviour might reach only one of them. Both paths should share a single definition and behave exactly as they do now.

Today, when the network check fails, the code calls setNetOffView on mRl_billDetail and registers an OnNetOffClickListener whose onNetOffClick calls initView and initListener again. The explanatory comment about re-finding views, restarting the animation, rechecking the network and re-registering the exit listener sits on that copy only. The onError callback of the request first runs removeViews(mRl_billDetail), then repeats the same setNetOffView and listener block. The two blocks match except for the comment, which makes them easy to edit out of step. WithdrawFragment has the same duplication around mFl_root, so I am applying the same shape there.

I am moving the shared pair into one private helper in the activity and calling it from both places. The removeViews call stays in onError before the helper, because only that path has already filled the container, so putting it inside the helper would change the offline-at-start path. The comment moves into the helper so it covers both paths. Behaviour should stay the same. A test should check that both the offline start and the request error show the net-off view, and that tapping it calls initView and initListener again.